The horizontal paging strip used for the EPG date picker misbehaves on focus. If the view gains or loses focus before an adapter is attached, it dereferences a missing adapter and fails. Once an adapter is attached, every focus change reports the selected state for position 0, whatever item is actually current, so the adapter styles the wrong date. Focus changes should be ignored while no adapter is set, and should mark the currently selected item, at its real position. Remote-control users depend on the focus highlight matching the chosen date.

Today PagingHorizontalScrollView.onFocusChanged calls adapter.updateItemState unconditionally, passing a hard-coded 0 as the position together with getSelectedItem() as the view, then defers to super. There are two faults. The view can take focus as soon as it is attached and focusable, before anyone calls setAdapter, and the adapter field is null then. And with an adapter present, the position argument disagrees with the view being passed whenever the current item is not the first, so an adapter that keys its styling on position updates the wrong entry.

The fix stays small. I guard the call on adapter != null, so early focus changes do nothing, and I pass getSelectedItemIndex() in place of the literal 0. The index getter already exists next to getSelectedItem, so the position and the view now come from the same selection state. I considered having focus re-apply state to every item, but the adapter contract only needs the selected one refreshed, with the focus flag, and I don't want to widen what a focus change does. super.onFocusChanged still runs in every case, so ordinary focus handling is unchanged.

The test should cover both sides in the existing EpgFragmentTest, alongside the date-strip checks. First it builds a strip, makes it focusable in touch mode, adds it to the content view, then requests and clears focus with no adapter, which must not throw. Then it sets a small adapter, moves to item 2 without animation, and lets the app settle. After that it clears the recorded calls, requests focus again, and asserts that the only selected-state call is "state 2 focused". Clearing first keeps onItemShown and setup callbacks out of the assertion.